Our custom views and windows attach their animator end and lifecycle listener through a class with an unclear name, d_2, that is filed in the androidx.appcompat.widget package even though it is our own code. That misleads readers and risks clashing with the real library. The listener should live in our own package under a name that says what it does.

my_Switch builds toggleAnimator as a ValueAnimator from 0 to 1 and attaches PathAnimationListener(7, this) for updates and d_2(17, this) as the animator listener. d_2 is imported from androidx.appcompat.widget, a namespace we don't own. The same pattern shows up in my_CheckBox (15), Title (14), ShowData_Sort3_Img (13), Delete_Button (10), mToast (16), PatellaSetupTask (11), and the runnable that is becoming MainSetupRunnable, which is also moving out of androidx.activity into app.mainpage.

I'll rename the class to ViewAnimatorListener in a listener package. The switch on kind codes and the constructor shape stay exactly as they are. A deeper refactor into one class per behavior would touch every call site's logic, and a pure rename keeps the risk low. Because the kind integers are passed unchanged, every view should get the same end-of-animation handling. Every import site has to change together, or the build breaks. k3_2 is getting the same treatment as GridItemClickListener. A quick check should confirm that toggling my_Switch still runs its completion path for kind 17.